When the download screen asks for confirmation, the file name's closing quote only appears if the file size is known. When the size lookup fails, the prompt shows an unbalanced quote. Also, the connection opened just to read the content length is never released. The prompt should be well-formed in both cases, and the probe connection should be cleaned up once it is done.

Right now the IO block opens a connection with URL(url).openConnection(), calls connect(), and reads contentLength. It never releases that connection. For HTTP URLs that can leave a socket held until garbage collection, and this runs on every confirmation prompt. I'll wrap the connect-and-read in try/finally and call disconnect() when the connection is an HttpURLConnection. The safe cast matters because the URL might use another scheme whose connection type has no disconnect. The outer catch still turns any exception into -1L, so failure handling stays the same. A Kotlin `use` doesn't apply here, since URLConnection isn't Closeable.

The prompt text builds " '" plus the file name, then puts the closing quote only inside the len != -1L branch. That is why an unknown size gives an unterminated quote. I'll close the quote right after the name and let the size branch add only " (size)". A test should check both prompts: with a known size, the name is quoted and followed by the size in parentheses, then " ?". With len equal to -1, the result is the quoted name followed directly by " ?". A URL ending in "/" should still produce empty quotes.